The setters on ConversationBuilder return Unit, so callers can't chain them. Building a conversation takes a separate statement per field on a named builder variable. The setters should return the builder itself, so a conversation can be assembled in one fluent expression, matching the other model builders.

Each setter on ConversationBuilder (setIdentifier, setAd, setCounterParty, setUnreadCount, setMessages, setFlagState, setSortByDate) is a block-bodied function that only assigns a private field. Its return type is therefore Unit. The problem is just that the return type stops chaining. I'll make each one an expression body over apply, so it still assigns the field but now returns this. The alternative in the same style, an explicit `: ConversationBuilder` with `return this`, adds a line to every setter for no gain. Because apply evaluates its block and returns the receiver, each field update stays exactly as it is. The getter near setMessages, which returns messages, stays as it is.

The sibling builders get the same treatment so the API reads the same everywhere: SystemMessageBuilder, ConversationMessageBuilder, ConversationDescriptorBuilder, ConversationAdBuilder and MessageDescriptorBuilder. Existing statement-style callers still compile, since the returned value is simply discarded. A test should chain every setter, build, and check that each field arrives. It should also check that each setter returns the same builder instance.